The test helpers that simulate a barcode scan are copied into several places: the app launcher's "scan" command and individual test classes. Each copy builds the scanner broadcast by hand. I want one shared scan action so every test drives the scanner the same way, including stepping the app afterwards.

In AppLauncher, the "scan" command builds an Intent with the CipherLab action "com.cipherlab.barcodebaseapi.PASS_DATA_2_APP", puts words[1] into the "Decoder_Data" extra, and sends it through AppHost.app().sendBroadcast. WiFiSettingActivityTest has its own private scan that does the same and then calls AppHost.step(). BarcodeConnectionActivityTest sends the intent inline. That gives three copies that can drift. One already has: the launcher's copy does not step the app after the broadcast, but WiFiSettingActivityTest's does.

I am moving scan and type into AgentTestBase as protected static helpers. The launcher's "scan" case will call AgentTestBase.scan(words[1]), so it picks up the step, and its Intent import is no longer needed. The per-class copies go away, and so do their now-unused imports. I am not also moving the "type" case's inline EditText handling into the helper, because it works on the dialog's field and not on a screen. A test should check that the launcher's scan command still reaches the barcode screen and brings it to the same state as a direct scan.